The test harness cannot check why the server closed a web socket, only the status code, so tests cannot tell the per-address cap from a global session cap. Its fixed ten-second wait is also too short for slower conditions such as a scheduled update check.

Today the harness's Client records only closeCode in onClose and drops the reason string. The await helper always polls for at most 10_000 ms, failing with "Condition not met in time". The web server tests now exercise two caps that both close with 1008, per-IP and total sessions, and they need to assert "Too many connections from this IP." versus "Server connection limit reached.". The update test waits for the first scheduled check to stage a jar, which may take longer than ten seconds, so it needs a longer bound.

I will keep await(condition) as the default by delegating to a new overload that takes the millis, so existing callers stay the same. In onClose I store closeReason in a volatile field and set it before closeCode. Tests poll on closeCode != null, so the reason is already visible once the code is seen.